The shared helper class that holds the ad SDK's logging and static state is named `o000`. The name says nothing about what the class does, so call sites like the banner load-failure logging are hard to read. Give it a descriptive name and update every caller.

Today `AppLovinBannerListener.onAdLoadFailed` calls `o000.logMaxLoadFailInfo(maxError)` before it touches the tracker. The class is an abstract holder of static helpers: logging, an init flag, the app context, and assorted utilities. A reader has to open it to learn what any call does. I'm renaming it to `AdSdkHelpers` in its current package. That leaves the fully qualified imports and references in the other listeners, loaders and managers as a plain identifier swap. Moving it to another package would touch far more and gain little. Nothing about behaviour changes. The failure path still logs first, and the rest of the method stays as it is.

The rename has to reach every reference, including the inline fully qualified uses such as the `isDebugLoggingEnabled` check and `logDebug` calls, and the Kotlin imports. I still need to search for any reflective or string-based lookups of the old name, and for keep rules. A compile of the whole project is the real test.